The vehicles test stops after checking the vehicle name and consumption value on the page. It never checks that choosing the euros cost filter makes the average show a yearly cost. A regression there, such as a wrong or missing "€ / year" unit, would go unnoticed.

The test currently checks that the page shows "3.6" plus the average fuel consumption unit in vehicle_conso_value. It also checks that the vehicle name and the consumption value are on screen. The cost view, which is based on the km-per-year slider, is not exercised at all. I want to extend this same test rather than write a new one, because the page is already set up with a known vehicle at this point.

The filter option probably has no stable id I can rely on. So I'll locate it by its label with page.findViewsWithText, using the consumption_average_euros_filter string and FIND_VIEWS_WITH_TEXT, then tap the first match. After that, the test should pin down that value_average_unit reads exactly "€ / year". One edge case is that the lookup could return an empty list if the label isn't rendered yet, which would throw in cost.get(0). That failure still points clearly at the missing option. The test is the only thing changing.